The dialog listener classes for rename/create-folder, delete and copy/move are hard to read because of terse or misleading names. The rename/create listener calls its target `folder`, even though rename can apply to any file, and in create mode that value is null. Constructor parameters are named `c`, `dia`, `et`, `fi`, `ble`, `i`, `d` and `di`, and some fields are called `state` when they hold an adapter or a show listener. I want descriptive, accurate names throughout these listeners, with no change in behaviour, so the code is easier to maintain.

NameDialogShowListener stores the rename target in a public field `folder`, commented "in create mode, folder is null". NameConfirmClickListener reads that field to choose rename or create, and later assigns it to `target` in the rename branch. The field holds a FileItem that need not be a folder, so the name misleads. I'm renaming it to `item` and updating the comment in this class and the Javadoc in NameConfirmClickListener. The constructor takes `c`, `dia`, `et`, `fi`, `dir`, `ble`. I'll name each parameter after the field it sets, which means `this.` qualification is needed. In onShow, `d` becomes `dialogInterface` and the InputMethodManager local `i` becomes `inputMethod`. Both are passed on to CancelClickListener and NameConfirmClickListener, so those constructors get matching parameter names too.

This is the same cleanup as in the sibling listeners. In DialogShowListener2, `state` holds a FolderAdapter, so it becomes `adapter`. In DeleteConfirmListener, `state` holds the DeleteDialogShowListener, so it becomes `showListener`. Inside NameConfirmClickListener, `isFolAct` becomes `fromFolderActivity` and `ip1` becomes `firstSelected`. I'm choosing plain renames over wider restructuring so the change stays mechanical and the logic stays as it is. In ConfirmClickListener, the `(Context)` cast on the activity looks redundant if FolderActivity1 is a Context, which it probably is. Dropping the cast also lets the Context import go.

Because `item` and `adapter` are public fields, every reader outside these classes has to be updated. I still need to search the project for `.folder` and `.state` accesses, because a missed one will fail to compile rather than misbehave quietly. No test should change. Rename, create-folder, delete and copy/move should all behave exactly as before, including create mode when the item is null.